When the ID card OCR reads a photo but does not find some field (no name or ID number on the front, no sign date on the back), both ID card upload screens can crash instead of handling it. The wanted outcome is that a missing field counts as empty. On the back, the user should see the existing prompt to upload the back again. A front read without an ID number should later block commit with the "photo not standard, upload again" message. The tests also need to feed chosen OCR results so this behaviour can be checked.

Both activities take the OCR result and call getWords() straight on result.getName(), getIdNumber() and getSignDate(). When the SDK does not find a field, that getter probably returns null, so the callback throws before the existing empty checks run. In IdcardDayActivity, the name, ID number and sign date need a null guard that yields null, so the StringUtils.isStringEmpty checks and the commit check decide what happens. In IdcardUploadActivity, mName is already checked, but mIdcardNum needs the same guard.

Tests cannot reach these branches today. In the test setup, OCR probably always fails, so recognizeIDCard never hands back a result with missing fields. I want the Ui helper class to take over the OCR singleton. I will set its private static instance field by reflection to a subclass of OCR whose recognizeIDCard pops the next queued IDCardResult. It posts listener.onResult on a main-looper Handler, because the real SDK answers on the main thread and the activities touch views in the callback. When the queue is empty, it calls super, so any extra photos fail in the same way as before. I prefer this to a mocking framework or a shadow because the activities reach OCR through the singleton, and swapping it is one small, contained step. I still need to check whether that static instance carries over into later tests in the same process.

Building results is awkward because IDCardResult and Word probably expose no setters. A second helper sets Word.words and the name, idNumber and signDate fields by reflection. A null argument leaves the field unset, which is exactly the case that crashes now.

The tests should cover both screens. On IdcardDayActivity, one test queues a back with nothing read and then a front with only a name. The back should produce "请上传本人身份证背面照片!". Tapping commit after the front should give "身份证照片不规范,请重新上传". On IdcardUploadActivity, a front with a name but no ID number should also give that commit message rather than a crash.